The service-request list screens show their "more actions" popups through two different widgets. The home list item adapter and the RFC row use `CommonPopupWindow`, and the SR/RFC row uses `PopupMenuWindow`. As a result, these popups probably do not share one look or one behaviour. The wanted outcome is that every list row in this area shows the same bubble-style popup, with the same dismissal behaviour as today.

The adapter builds one popup in its constructor. It sets it outside-touchable, gives it an empty `ColorDrawable` background, and makes it focusable. The existing comment explains why. Tapping outside dismisses the popup only because a background is set, and focus lets it receive the back key. The reason for the change is consistency. The sibling view holders are moving to the shared `BubblePopupWindow` from the base library, so this adapter should not keep using `CommonPopupWindow`. I will swap the import, the field type and the constructor call. The three setter calls stay as they are, because the bubble class probably extends `PopupWindow` just as the old one did. I still need to confirm that it keeps that base class, since the dismissal comment depends on it. I could add a thin wrapper around the old class instead, but that would keep two popup styles alive, so I will not.

Whatever code in this adapter fills or shows the popup may also call methods of `CommonPopupWindow`. In `SrRfcViewHolder`, `setContent` becomes `setBubbleContent` and `showAtAnchor` becomes `showWithOrientation`. Any matching calls here need the same renaming, so I have to check them. A test should confirm that a tap outside and the back key both still dismiss the popup.